The BleUtils helper that cancels an in-progress Bluetooth scan is named as if it stopped the massage timer, and its comment says the same. Call sites in the device service and the activities therefore read as if they stop a massage countdown. The name and comment should say that the helper stops scanning, so readers stop misreading these calls.

Today BleUtils.stopMassageTimer does nothing with any massage timer. When the service is running, it removes message 352392449 from UiHandler.sharedInstance, and if AbstractDeviceService.instance.scanning is set, it calls setScanning(false). In this service, 352392449 is the what code that setScanning attaches to the scan-timeout runnable. So the helper really cancels that timeout and ends the scan. In the service it is called on a 133 status while scanning, after the write characteristic is found, and before a connect. Its comment about a massage timing message is wrong, and a comment in setScanning refers to it by the old name.

I am renaming it to stopScan and pointing its comment at the setScanning scan-timeout message. Every caller has to switch to the new name: the three calls here, the comment in setScanning, and the callers in BluetoothListActivity and MassageActivity. Nothing else about it changes. The what code, the isServiceStopped guard and the scanning check stay as they are. No test covers a pure rename. The build compiling and a search finding no leftover stopMassageTimer references are enough.